PointsDetail, the points income/expense or exchange record, types its status as a primitive int and its goodsType as a String. Neither matches the numeric codes these fields hold. Both should be nullable integers, so callers can compare codes directly and can tell a missing value from zero.

Today PointsDetail stores status as an int, which reads as 0 whenever the field is absent. It stores goodsType as a String, so every caller that branches on the goods type has to compare strings or parse them. The other entities are being reworked in the same way. CarParamsBean takes an Integer seriesId, CarBean takes int ids, and HMBListBean takes an int val. So it makes sense to give this class numeric types that fit the codes too. I choose Integer over int for both fields because a record may have no status or no goods type. A boxed type keeps that as null and does not invent a 0.

I also add a short class comment. The risk is in callers. Anything that does goodsType.equals(...) with a string argument will still compile but now return false, and anything that auto-unboxes getStatus() in a switch or == comparison will throw on null. Those call sites still need a look. A test should deserialize records with and without these fields and check null versus the numeric values.